Three download and font problems need fixing. On the chapter download screen, "select all" in the toolbar does not select the chapters after the list has loaded. A book whose chapter has already been opened in the reader never reaches "下载完成" when downloaded, so the finish toast never shows. With no network, picking a new reader font (such as 楷体) neither warns the user nor stays idle: it should show "无法下载，请检查网络设置是否正确" and start no download. Each of these leaves the user stuck or confused, so each should get a regression test.

In ChapterDownloadService, every chapter of a book is tracked in pageIndexCache under the book id, with 0 meaning pending. The book finishes only once no value is 0. The onError path sets -1 and checks this. A chapter that is already cached, though, takes neither path. It is skipped and stays 0 forever, so ChapterDownloadFinishEvent is never posted. A chapter the user has read is cached, which is why such a book hangs. I'll move the "set state, then finish if nothing is pending" logic into one helper that both paths share. For a cached chapter I'll mark it 1 and post DownloadChapterSuccessEvent, so progress counts it as downloaded. The helper returns false when the book has no entry, so I don't post a success event for a book that isn't being tracked. Sharing the helper also keeps the error and cached paths consistent, rather than copying the block twice.

For select-all, ChapterDownloadActivity's chapter load subscriber never sets isLoadFinish, in either onCompleted or onError. The menu action probably checks that flag and so does nothing. I'll set it in both callbacks, so that a failed load also leaves the screen usable.

For the offline font case, NetworkUtils.getNetworkType returns "NONE" when there is no connection. Callers probably compare against "NETWORK_NO", so offline is never detected. I'll return "NETWORK_NO" and update the doc comment. I still need to check every caller of getNetworkType for "NONE" and make sure none relies on the old value.

The tests should pin down all three cases. For book 3001, select-all should show "4" selected and retitle the item "取消", and a second tap should bring the count back to "0". For book 1001, open the reader first so chapter 100101 is cached, then download group 0. The test expects 3 chapter downloads to run, progress text "下载完成", and the toast "《book1001》下载完成". For the offline case, clear the active network, check the kaiti font, and assert the latest toast plus that no service was started.